The countdown dispatcher that drives the OTP resend timers, the blood-pressure measurement progress ring and the Compose-backed view-model counters no longer lines up with the classes it talks to. Helper, binding and state members it uses have since been renamed, retyped or made nullable, so the dispatcher no longer builds. It needs to work against the current members again while keeping the same behaviour on each tick and on finish. Until it does, none of these timers (resend-OTP labels, measurement progress, low-battery restart, claim progress, journey index) can ship.

The dispatcher is one CountDownTimer whose onTick and onFinish switch on an integer kind and cast target to the matching screen or view model. Each branch reaches into that target's members: BpmActivity's bpmHelper, cameraManager and binding; the binding of each OTP fragment or activity; and state holders on ClaimViewModel and AbhaJourneyViewModel. Those members have moved on. The BPM helper now exposes its context as mContext. The camera info gives torchState directly, with no torchControl step in between. The BPM binding calls its views nudge and report, not nudgeView and reportView. Several OTP screens name their resend label tvResendOtp, where the dispatcher uses resendOtpText or countdownText.

Some of the shifts go beyond names. LoginOtpFragment and AadhaarOtpFragment2 now hold a nullable binding. LoginOtpFragment's listener view and UHIOTPActivity's lock view are typed as plain views, so setting text, isEnabled and text colour needs a TextView. ClaimViewModel.progress and AbhaJourneyViewModel.selectedIndex look like Compose float and int state holders, which are written through floatValue and intValue, not setFloat and setInt. The finish path for kind 1 also checks measurementComplete, and that should be measuringDone, the flag kind 2's tick sets.

I could add alias properties on the targets so the old names keep resolving, but that leaves two names for each member and hides which one is real. I will point the dispatcher at the current members. For the view-typed listener and lock fields I will cast to TextView where they are used rather than retype the binding, since other binding users probably rely on the general view type. The new document adapter casts its binding views the same way. For the nullable bindings I will use a non-null assertion, which keeps each branch's present shape.

That assertion is the main edge case. If a resend timer ticks or finishes after a fragment's view is gone, the binding will be null and the call will throw instead of quietly writing to a dead view. Whether LoginOtpFragment and AadhaarOtpFragment2 cancel their timers when their views are destroyed still needs a look. The TextView casts fail the same way if those views are ever some other type in a layout, so I will check the layouts. The torch check keeps its meaning: null or any non-zero value moves on to the battery check. The battery logic still returns at 15% capacity or above.

Not every branch moves. Kind 8, on AbhaMobileOtpFragment, keeps using resendOtpText, and I will only change it if that binding has also renamed the label. The companion runnable in the BPM flow is being moved to mContext, nudge, measuringDone and the other new member names at the same time, so the two stay consistent. Other callers of the renamed members need the same sweep.

A test should pin the flag link: a kind 2 tick sets measuringDone, and a kind 1 finish after that must not set statusText to "TDx" or restart processing, while it must do both if measuringDone is still false. Resend-timer tests should check that each screen's tvResendOtp (or listener, or lock) shows the formatted countdown on tick, and the resend text, enabled and in colorPrimary, on finish. For the view models, kind 6 should leave progress at 1f on finish, and kind 13 should count selectedIndex down in whole seconds and leave it at 0.